When a dropdown menu popup closes, for example by tapping outside it or pressing Back, the anchor item stays in its opened look: the highlighted text color and the up arrow remain. On every dismissal the anchor should go back to its normal grey text and down arrow, so its appearance matches the menu's real state.

Today the code builds a PopupWindow around menuLayout, sized to the smaller of parentViewWidth and popWindowWidth, with the xmui_DialogAnim style. The key listener only handles Back to close the popup. Opening the menu probably restyles the anchor's text and arrow elsewhere. Nothing puts that styling back when the window goes away. That holds for Back, for touches outside the window, and for any other path that ends up calling dismiss.

Rather than add reset code at each place that dismisses, I'll attach an OnDismissListener to the popupWindow. That one hook covers every path. In onDismiss I find R.id.text and R.id.arrow inside anchor. I set the text to Color.rgb(102, 102, 102) and the image to xmui_ic_arrow_down. This assumes every anchor has both child ids, which I still need to check, because a missing view would throw. anchor must also be final, or effectively final, to be used in the inner class. A test should open the menu, dismiss it by Back and by an outside touch, and assert the anchor's text color and arrow drawable after each.